The repository's LiveData accessors for user info and bound devices declare their lists as holding nullable elements. Room never puts null rows in those lists, but every observer still has to null-check each item. The types should match what the DAOs actually deliver so callers can use the rows directly.

Right now getUserInfoLive returns LiveData<List<UserInfoTable?>?>, and getBoundedDevicesLive returns LiveData<List<BoundedDeviceTable?>?>. Both just forward to the DAO. The UserInfoDao query getAllUserInfoLiveDate is being narrowed so the LiveData itself is non-null: LiveData<List<UserInfoTable>?>. Room list queries yield rows, never null elements, so the nullable element type in the repo is noise that forces `?.` or filterNotNull in observers. For user info I mirror the DAO exactly. For bound devices I expose LiveData<MutableList<BoundedDeviceTable>>, which should match what getBoundedDevLiveDataByDate returns, so the repo no longer widens it. I still need to confirm that DAO signature.

The nearby single-row DAOs go the other way and become LiveData<SleepDataTable?> and LiveData<HeartRateDataTable?>. Those queries really do emit null when no row has the exact date, so the repo wrappers for them need the nullable type too. Observers of both changed methods need updating wherever they null-check elements or assign to the old types. Because LiveData is invariant, any declared variable of the old type will now fail to compile. A test should check that an empty table emits an empty list, not null elements.